The AR logic class no longer satisfies the AR control interface it implements, so the build breaks. The interface now expects ways to set a resource path, a done callback, a PCM/AR callback and an AR mode. Wanted: the class compiles, and callers can use these entry points interchangeably with the existing ones.

DuMixArLogic implements arrender.ArSurfaceControl and already offers loadCase, setCaseListener and setPixelDataListener. The interface probably now declares setResourcePath, setDoneCallback, setArCallback and setArMode, and the class has no implementations for them. Other classes such as VoiceInputStub and the utility classes get similar thin aliases, so the pattern seems to be to add convenience names that forward to existing behaviour. I follow that pattern: setResourcePath calls loadCase, setDoneCallback calls setCaseListener, and setArCallback calls setPixelDataListener with the PcmListener. I avoid duplicating the bodies, so behaviour cannot drift between the old and new entry points.

setArMode has nothing existing to forward to. I store the value in a new public arMode field that defaults to MODE_NORMAL; the field covers normal, advanced and expert modes. Nothing reads arMode yet, so for now it only records the caller's choice. Any real mode-dependent behaviour still needs a look. Tests should check that each alias reaches the same state as the method it wraps, for example that caseListener is set. They should also check that arMode starts as MODE_NORMAL and keeps whatever value is set.